Quiz progress is written under the wrong per-user key. The progressQuizLMS paths in QuizFbHelper use the user's userId, while the SDK's other per-user LMS nodes are being keyed by the user's uid. Quiz attempts and answers should land under the same uid-based user node, so that a learner's progress stays consistent with the rest of their course data.

QuizFbHelper builds the same node in three places: clientOrganizations/org/progressQuizLMS/user/courseId/journeyId/cardProgress/cardId. The third place goes down into res/responseIndex. All three take the user segment from Helper.getUser(context).userId. The comments note that setAttempted and setQuizAnswersInQuizResponse write to this same node, so all three must use one key. If one switches and another does not, attempts and answers end up under different users. I replace userId with uid in all three places and change nothing else. The setValue and updateChildren behavior stays as it is.

The same swap is happening in the other LMS helpers: userFeed, completedFeed, userCounts, the author field, and the language-selection feed paths. I'm not adding a mapping layer or a fallback read from the old key. It would be inconsistent with those helpers, and any need to migrate data already stored under userId keys still needs a look. Remaining getUserId callers elsewhere also need checking. A test should assert that each of the three writes targets a path containing the uid. It should also check that the res/responseIndex write and the whole-card setValue hit the same cardId node.